The trip history screen works, but its code is hard to maintain. It calls the action bar, the RecyclerView, the adapter and the dialog builder through one-letter methods and types whose purpose is unclear, such as c(true), a(...), mObservable.b() and m.a_2. It also reaches into the adapter's internal observable field. I want the screen written against the normal support-library API so readers can see what each call does. Behaviour must not change: the up button, list dividers, refreshing when delete mode is entered or left, and the OK/Cancel delete confirmation.

HistoryActivity behaves correctly today, but each framework call goes through a name that says nothing. In onCreate, getSupportActionBar().c(true) enables the up arrow and listView.a(new DividerItemDecoration(this)) adds the divider. When delete mode is turned on or cleared in onBackPressed, the code sets the flags on both the activity and the adapter and calls adapter.mObservable.b() to redraw the list. The delete confirmation is built with an m.a_2 builder and finished with builder.a(), which returns an m. Nobody can check this code without already knowing what each letter means. Touching mObservable directly also relies on a field the adapter does not advertise.

The fix is to call the public support-library API with the same meaning. The up arrow uses setDisplayHomeAsUpEnabled(true), the divider uses addItemDecoration, the refresh uses notifyDataSetChanged(), and the dialog uses android.support.v7.app.AlertDialog with its Builder and create(). I considered adding small helper methods around the cryptic calls, but that only hides the confusion, and wrappers would not remove the reliance on mObservable. The documented names are what other developers expect to read.

The builder is the part that needs care, because the old calls are overloaded by argument type. a with a string resource id is the message. b with a label and a listener is the positive button. a with a label and a listener is the negative button. So OK must stay the positive button bound to HistoryDeleteListener with the captured tripId, and Cancel must stay the negative button with DialogDismissListener. If these are swapped, tapping OK would dismiss the dialog and Cancel would delete the trip. The rule that the activity's deleteMode flag and the adapter's flag change together also has to stay as it is. FareListActivity uses the same patterns (c(true), a(...), mObservable.b()) and needs the same treatment. NavigationActivity probably needs its map and camera calls renamed the same way, and other screens likely still need a look.

A test should check four things. The up arrow appears. Entering delete mode redraws the list in delete state, and back leaves delete mode and redraws normally. In delete mode, a tap opens a dialog with the delete message and OK/Cancel. OK deletes exactly the tapped trip's id, and Cancel deletes nothing.